The sign-in tests read and change the fake server's in-memory state straight from the test thread, while the fake server probably updates the same state on its own thread. This can race and make the tests flaky. Every test access to that shared state should be coordinated.

Today `store()` hands the test the live state object. Test code then uses its fields directly. `waitUntil` polls `smsCodes.containsKey("13912345678")`, a later line reads the code with `smsCodes.get`, and the later-start test assigns `appVersionNumber = 2`. None of this goes through any lock. If the fake backend writes an SMS code or reads the version on another thread, the map and the int field are shared with nothing guarding them. A reader can see a stale or half-updated map, and the write may not become visible in time.

I want `store` to take a lambda and run it against the state inside the helper, so the helper can hold the lock for the whole read or write and return the result. The other option is making each field volatile or each map concurrent. That fixes fields one by one and leaves later fields exposed. The lambda form covers reads and the assignment alike, since the assignment is also a valid lambda body. The poll in `waitUntil` takes the lock again on each check, which is fine. Every other test that still calls the no-arg `store()` needs the same change, and the helper itself needs a look. The existing tests should keep passing reliably, with no new assertions needed.